In FaFinCardAssetBookValidator, the local set that collects the asset-book ids of cards with a period is named `assetBookId`, singular. The name suggests a single id when it holds many. That makes the filter and the empty check harder to read. The name should reflect that it is a collection. Behaviour must stay exactly the same.

Right now the validator streams over dataEntities and keeps only entries whose "period" dynamic object is non-null. It maps each one to its assetbook id and collects the ids into a Set<Long> called `assetBookId`. If that set is empty it returns early. Otherwise it passes the set into an "in" QFilter on fa_assetbook, combined with a status filter on BillStatus.B. The singular name reads like one id sitting inside an "in" clause, which is misleading. This is part of a broader naming tidy-up across the validators, alongside fixes like renaming the misnamed split-date filter.

I'll rename the variable to `assetBookIds` and update its two uses, the isEmpty guard and the QFilter. Nothing else in the query or the logic changes. Because it is a local variable, nothing outside the method is affected. A compile will confirm no stray reference remains. Existing tests around unenabled asset books should pass unchanged, and no new behaviour needs pinning down.